The icon set lacks several icons that screens need: a broken-image alternative, an encrypted indicator, a stack icon, and an image-limit icon. Add them with correct names, 24-unit viewport, and path data, and extend the icon test so each one is checked.

Right now the icons test checks a handful of existing vector icons (outlined image, phone, collections) through a `check` helper. It takes a supplier, the expected icon name, a 24f size, a path count and what looks like a node count. I'm adding four new icon definitions, and each needs an accessor in the same style as the existing ones. The receivers differ: `hia.c.a` for the broken image, `IconSet.Variant` for the encrypted and stack icons, and `IconSet.Scope` for the image limit. I still need to confirm those receiver types exist, or add them.

Each icon's declared name has to match exactly, including "BrokenImageAlt" and the space in "Image Limit". Most icons use one path. The image-limit icon uses two, so its path splitting has to be deliberate. The test should pin the name, size, path count and node count for each icon. Getting those numbers right catches dropped or merged path commands.